On the register screen, once the SMS-code countdown finishes, the button is reset to "获取验证码" but left disabled. The user is stuck and cannot request a new code. The button should be usable again when the countdown ends, whatever the phone field holds.

The handler posts a what==0 message every 1000 ms. Each tick shows the seconds left and keeps tv_get_code disabled. On the tick that finds 0, it resets the text to "获取验证码" and restores the login_edit_shape background, but it calls setEnabled(false). The doc comment says the button is re-enabled only when the phone field holds a valid number. I haven't confirmed whether a text watcher on the phone field re-enables it later. Either way, the branch itself never enables it, so a user who doesn't retype the number probably can't ask again. I could add a phone check at the end of the countdown, but that splits the validation. Instead I'll simply enable the button there and leave validation to the click. I need to check that getCode really validates the phone field when pressed. I'll update the doc comment to match.

The test types an invalid "139" into et_phone and idles the main looper for 60 seconds. It then asserts that the button is enabled and reads "获取验证码". After that it restores the valid phone number so the rest of the registration flow runs as before.